On the return/exchange application screen, three things go wrong. Changing the service type keeps the previously chosen reason and reason list from the old type. Retrying a submit after a failed upload sends no images. An image whose file is missing makes the upload hang silently. All three should behave sensibly.

When the service type picker callback fires, it updates serviceTypeView and title but leaves reasonNames, reasons, applyReason and the text in causeView untouched. Reasons depend on the service type, so a stale reason can be submitted and the cached list is never refetched. I'll null the cached lists and the chosen reason and clear causeView, so the next reason picker probably reloads them for the new type. In the submit branch that calls uploadNextImage, pendingImages may already be drained after a failed upload, so a retry would upload nothing. Refilling it from selectedImages when it is empty fixes that. I refill only when empty so a partly finished queue is not duplicated.

In uploadNextImage, a file that does not exist currently hits no branch, and no callback ever runs. I'll call uploadCallback.onFailure(0, null) so the existing failure path runs. That handler still needs a look to confirm it accepts a null message. Tests should cover that a type change clears the reason, that a retry re-uploads every selected image, and that a missing file reports failure.